When preferences data arrives from the server, the flag icons are written to the "Flags" store with the wrong offset, which probably corrupts or rejects records. The store is also never closed, on success or on failure. Icons should be saved intact and the store released every time.

In the data handler, once a positive status is read, I delete the "Flags" store, reopen it, and loop over the entries. For each entry with an icon, I serialize it into recordData and call store.addRecord(record, (int) record[0], record.length). The offset there is the value of the record's first byte, not a start position. Any nonzero first byte makes the call fail, because offset plus length runs past the array. The offset should be 0. The opened store is also a local variable inside the try, and nothing closes it afterwards.

I'll hoist `store` above the try, initialized to null, and close it in a finally block through RecordStorage2.closeStore when it is non-null. That covers the normal path, the early return in the catch, and the case where openStore itself throws. If closing throws, I only print the stack trace so it can't mask the original outcome. A test should check that a stored record reads back byte-for-byte equal to the record written, and that the store ends up closed even when parsing fails partway through.